Stopping the swim detector while packets are still being analyzed can release the swimming analyzer while the analysis thread is still using it. Stopping has to finish any in-flight analysis before the analyzer is torn down, so a stop never races with analysis.

Today onStop stops listening, then releases the analyzer and nulls it, and only after that calls shutdown on analysisThread. Shutdown only asks the thread to finish. It does not wait. So if a pair of samples is mid-analysis, the worker can still be calling into an analyzer that has just been released. The fix is ordering plus waiting: shut the thread down first, join it, and only then release the analyzer. Reordering alone is not enough, because shutdown returns right away. If join is interrupted, I restore the interrupt flag and carry on with the release rather than bail out. That leaves a small window, but it keeps stop from leaving state half-cleared. I should check that shutdown actually makes the thread's loop exit with packets still queued. Otherwise join could hang.

The test should feed a few strokes so packets are still queued and the thread is busy. It then grabs analysisThread by reflection, calls stop, and asserts the thread is no longer alive. That pins down that stop returns only after the analysis has ended.